The image download screen calls the image loader through opaque names: an unclear class `e_2` with methods `v()`, `J()` and `G()`. Nobody reading these calls can tell what they do when the user leaves or stops the screen, or when no connection is available. These spots should use the library's real, readable API, so the cleanup on exit is obvious and easy to maintain. Behavior must not change.

Right now `ImageDownloaderActivity` makes the same pair of calls, `e_2.v().J()` and then `e_2.v().G()`, in three places: `onBackPressed`, `onStop`, and the branch where there is no connection and wifi-only is not set, before the error dialog and `finish()`. The names say nothing. The other usage sites I am converting map `e_2.v()` to `ImageLoader.getInstance()`, the way `BitmapCompressor`'s synchronous load becomes `loadImageSync`. In this class I read `J` as `stop()` and `G` as `resume()`. So each site stops the loader's pending work and then resumes it, which leaves the shared singleton usable by other screens and not stuck paused. I keep that order and both calls exactly as they are; I only rename them.

I do not fold the pair into a helper, even though it repeats three times. The goal is readability with no change in behavior, and swapping names one for one keeps that easy to check. The import also has to switch to `com.nostra13.universalimageloader.core.ImageLoader`. Other files that still reference `e_2` probably need the same treatment, so I should search for them. Other unclear names here, such as `com.bumptech.glide.c_2.q` and the chat `c_2.E`, still need a look but are out of scope. A test should check that leaving the screen stops in-flight loads, and that images load normally on another screen afterwards.